Every Robolectric test class for the image screens (cropping, compression, puzzle editing, history) declares its own JUnit teardown that stops Koin. That is copy-pasted boilerplate spread across files. The tests should run cleanly from one test to the next without each class managing Koin itself.

Right now CroppingFragmentTest has an @After tearDown that calls stopKoin(). It exists probably because each Robolectric test builds a fresh application, which starts Koin again, and a global Koin left running would clash with that. ImageProcessingHistoryTest, ImageCompressionFragmentTest and EditPuzzleFragmentTest carry the same teardown, so this is a cross-cutting concern that is repeated in each class instead of owned once. I'm treating Koin shutdown as something the shared test setup around Screens.app or the test application should handle. I still need to confirm that it actually does, because otherwise a second test would hit an already-started Koin.

I'm removing the teardown and the now-unused After and stopKoin imports from all four classes together rather than leaving some behind, so none double-stops Koin. The existing assertions stay as they are. What has to hold is that every class still passes when run as a whole, with several tests in sequence. That is exactly the case a stale Koin context would break.